On the balance records screen, the record-type radio group is supposed to be locked while a query is running, but the user can still tap the other type options mid-request and trigger overlapping queries. Also, when a "load more" request fails or the server returns an error, the page counter stays advanced, so the next load-more attempt skips a page of records. The type switch should be truly locked until the request ends, and a failed page load should be retried on the same page.

Right now onCheckedChanged calls rg_jilu.setEnabled(false), and both the finally block of the success callback and onFail call setEnabled(true). Disabling a RadioGroup does not disable its child RadioButtons, so they stay clickable and the lock does nothing. I plan a small private helper, setJiluEnabled, that sets the enabled state on the group and then on each child via getChildCount/getChildAt. I will use it for the lock and for both unlocks, so all three places stay in step. Disabling each button by id would also work, but it would break as soon as an option is added.

For paging, the request probably uses a page field that the load-more handler increments before it sends the request. Refresh restarts from page 1. When the response has a non-success code, when the response is null, or when onFail fires, the counter currently stays advanced. I will decrement page in those branches so the next load more asks for the same page again. The page > 1 guard keeps a failed first-page or refresh request from going to page 0. The exception path in the catch block still needs a look, to see whether it should roll back too.

Tests should check that after the type changes, each child RadioButton reports disabled until the callback finishes, and re-enabled after success, an error code, or onFail. They should also check that a failed load more leaves page unchanged from before the attempt, and that a failure on page 1 keeps it at 1.